Deleting a moment from the feed's confirm dialog and saving the moment rules in settings each do their own work inline, outside MomentLimitCallback, which is meant to handle both. Both actions should run through that one callback: deletion as its kind 0 and saving the rules as its kind 1. Behaviour should not change: the post is deleted with the account state updated, and the rules are saved when the dialog closes.

At the moment the delete button clears toDelete and launches DeleteMomentsTask itself on the composable's scope, passing the account state cast to MutableState<AccountState>. The settings rules dialog does the same kind of thing: it closes the dialog and calls SettingsStore.setMomentCommentLimits in its own launch. I want both to go through MomentLimitCallback. For kind 0 I construct it with (scope, context, state) and invoke it with post.id. That state argument carries a Boolean type, which is odd. It probably just matches the parameter type the constructor declares, and the generics are erased anyway. The deletion coroutine then casts the state back to MutableState<AccountState> before it hands off to DeleteMomentsTask, so the actual object has to remain the AccountState holder.

Kind 1 takes (scope, rulesOpen, context). So in settings I make rulesOpen a plain mutableStateOf(false) instead of Any?, and remember the callback so it isn't rebuilt on every recomposition. The existing `== true` check still works. Tests should pin down two things. Confirming a delete removes that post and updates the account state. Saving the rules closes the dialog and stores the limits.